The next-month tab of the bulk-cancel screen fails to build. It posts its date-selection event using argument names that the event's constructor probably does not declare. Without a build, users cannot pick next-month days or single reservations to cancel. The tab should compile and post the same values as today, so the cancel sheet still receives the picked dates, ids and meal type.

The fragment posts a DateSelectedEventBus in two places. The first is after a multi-day pick, with the selected dates, the breakfast or dinner id list chosen by typeMeal, and a true flag. The second is when a single reserved date is tapped for cancel, with reservationId and a false flag. Both calls use named arguments: idUser, listDateSelect, reservationId, listIdRegister, isNeedRegisterOut and typeFood. The event class most likely declares date, arrayList, daySelectId, arrDaySelectId, isSelectAll and foodType instead, so neither call resolves.

I'll keep named arguments and switch them to the declared names. Positional arguments would compile, but a later reorder of the class could then quietly swap values. Each value has to land in the matching slot: null for date, the selected list or null for arrayList, reservationId or null for daySelectId, the meal's id list or null for arrDaySelectId, the true or false flag for isSelectAll, and typeMeal for foodType. The new names read oddly next to what they carry: isSelectAll holds the register-out flag and daySelectId holds a reservation id. So I still need to check that subscribers such as the bulk-cancel sheet read these fields with that meaning. A test should post each variant and assert that the subscriber gets the reservation id, the id list and foodType unchanged.